The testing value classes for our Material widgets, such as OutlinedTextFieldValue, build widgets with `toWidget` code that is cluttered. Each property is copied into a local of the same name, and the class carries a `NAME_SHADOWING` suppression to hide the compiler warning this causes. The code should read plainly, with no suppression and no change in how widgets are built.

Right now `toWidget` in OutlinedTextFieldValue declares a `val` for each property (`text`, `placeholder`, `label`, `leadingText`, `keyboardType`, `singleLine`, `maxLines`, `isError`, `supportingText`, `borderArgb`, `cornerRadiusDp`, `onValueChange`), each shadowing the property of the same name. It then passes that local to the matching widget setter. The locals add nothing: every property is a `val`, so reading it directly gives the same value. The class-level `@Suppress("NAME_SHADOWING")` and its explaining comment exist only because of those copies. Renaming the locals would also remove the warning, but it keeps a pointless indirection. Dropping the locals and passing the properties straight to the setters is simpler, and then the suppression and its comment can go too.

The same pattern shows up in RichTextValue and RadioButtonValue, so I'll treat them the same way. In AnimatedVisibilityValue and AnimatedBorderValue, the `forEachIndexed` loops bind a temporary `child`. I'll inline that too, so each child's `toWidget(widgetSystem)` result is inserted at its index. Other value classes probably follow this pattern and still need a look. The setter order and the `modifier` assignment stay as they are. Existing tests should keep passing, confirming that each setter receives the property value and that children keep their list order.